There is no end-to-end check that a monitor model deployed in several versions behaves as one model. When two versions of the same model are each deployed as their own application, the instances REST call should return the instances of both versions. A KPI that aggregates over all versions should count both. Purging the model after its applications are uninstalled should leave no metadata rows and no cross-version view behind. Without a test, a regression in any of these steps could go unnoticed until users lose data from older versions or find leftover database objects.

The existing deployment test class already deploys models through a `deploy` helper and checks the returned state. It also exercises authorization against the REST layer with a `base` URL. Nothing in it deploys a second version of the same model, sends events to both versions, or checks what the purge leaves behind. I want one test that walks through that whole lifecycle on a real server, using only public surfaces: REST, the lifecycle MBean, the application manager and the monitor database.

To avoid clashing with the Orders model the other tests use, I derive a Parcels model from the shared `MODEL` text by renaming. The second version gets a later date, 2012-02-01 instead of 2012-01-01, and one extra decimal metric, Weight, so the two versions genuinely differ in schema. That is what forces the runtime to reconcile the columns across versions rather than just reading one table. The test deploys them as "Parcels" and "Parcels2" and expects both responses to report `state="deployed"`.

Events go in through the platform MBean server. I look up `MonitorModelEventEmitterMBean` by pattern and invoke `emitEvent` with the model, the version as a primitive long, and a small `ord:placed` payload carrying an order id. I emit P-1 against the first version and P-2 against the second. Event processing is asynchronous, so reading the instances once would be flaky. I poll the `mcs/Order/instances` endpoint up to 100 times with a 100 ms sleep until the JSON reports `"Record Count":2`, then assert that both ids appear. I include the response in the failure message so a timeout shows what came back.

For the aggregation across versions, I POST a runtime KPI on the newer version. It counts `OrderId` in the `Order` context with `Version Aggregation` set to `allVersions`. I write the JSON with single quotes for readability and swap them to double quotes before sending. The POST must return 200, and the KPI value endpoint for `Sent` must contain `"KPI Value":2`. If the KPI only saw its own version, the value would be 1, which is exactly the bug this should catch.

Cleanup is the part most likely to leak. The purge probably refuses while applications are still installed, so I first uninstall `ParcelsAppl` and `Parcels2Appl` through `AppManagementProxy.getLocalProxy()`. That needs an empty `Hashtable` for the options, hence the new imports. Then `purge("Parcels")` on the lifecycle MBean must return result code 0. Finally I query the monitor datasource once, summing three counts: the rows for `/Parcels` in `META_MONITOR_CONTEXT_T` and in `META_MODEL_T`, and any `MCU_X_ORDER` entry in `SYS.SYSTABLES`, which I take to be the union view across versions. The sum must be 0. One summed query keeps it short, but the assertion will not say which of the three leaked; I accept that for now.

The small `get` helper reads a URL body as UTF-8, and `emit` wraps the MBean call and asserts it returned `Boolean.TRUE`. Both are private to this test class. No production code changes are intended here. If the test fails, that points at the runtime, not at the test, and I will need to look at how instances and KPIs are resolved across versions and at what the purge drops.